The content-provider lookup for click IDs has no test for the case where a provider does answer but handling its result throws. The current failure test only covers the case where no app answers. I want a test for that path, and it needs provider setup that can be shared between test classes instead of being built inline in one test.

Today the example test in ConvertExampleTest builds a ContentValues row with a hard-coded "provider-click" clickid and the app's package name. It registers ClickIdProvider under the TTDownloaderProvider authority and inserts the row, all inside the test body. The parts test needs the same setup so that a provider actually answers. It then makes onSuccess throw, so the manager's query loop goes down its error path and reaches the failure callback. Copying the setup would duplicate the authority string, so I am pulling it into a package-visible static helper, provide(app, clickId), which takes the click ID as a parameter.

The example test calls the helper with "provider-click", so its behaviour stays as it is. Other things change alongside this. The manager gains a RuntimeException catch that logs the error and closes the cursor. The parts test is renamed and sets up the provider with "c". The test should pin down that a throwing callback still ends in onFailed within the latch timeout.